The AddressPresenter2 interface has generic load/add/update/remove methods keyed by url and user, and its Javadoc gives no hint of which implementation it serves. That makes it hard to see what it backs or how callers should use it. It should instead describe the address-management presenter's actual operations on addresses, with meaningful names and parameters, and point to its implementation.

Today AddressPresenter2 declares load(url), add(url, user, addressId, name, access), update(...) with an extra address argument, and remove(...). Its doc only says it is an address contract for loading, adding, updating and removing addresses by url and user. The url/user/access parameters probably don't match what AddressManagePresenter really takes. Across the presenter package, the sibling interfaces are being reworked the same way, so each names its implementation and most use verb-plus-noun method names. I'll do the same here. The Javadoc will link to presenter.impl.AddressManagePresenter. The methods become addAddress(token, province, city, area, address), updateAddress(token, addId, province, city, area), loadAddresses(token, addId, receiverName, receiverPhone, province, city) and deleteAddress(addId).

Since every method is renamed, AddressManagePresenter and any callers of the old names have to be updated, and the @Override annotations and argument order need checking. I'm keeping the interface name AddressPresenter2 so references elsewhere don't break. A compile check is the main safeguard. A small test could confirm that each call reaches the intended service call with the right arguments.